Stepping a history chart forward one calendar day is written out by hand in several places. The all-history presenter has its own private helper, and the BP history overview activity and the candle chart history fragment each inline the same Calendar steps. These copies could drift apart, for example if one went back to adding a fixed 86,400,000 ms and broke across clock changes. I want one shared, documented way to get the same time of day on the next calendar day, used everywhere these charts step by day, with the current behaviour kept.

Today AllHistoryPresenter has a private static nextDay(long) that loads a Calendar from the millis, adds one DAY_OF_MONTH, and returns the new millis. Each per-day loop in the presenter builds a dataset or a list of BarEntry items and advances with start = nextDay(start). The same four Calendar lines appear inline in BPHistoryOverviewActivity, which advances mMillisecond, and in CandleChartHistoryFragment, which advances day. Adding a calendar day rather than a fixed 86,400,000 ms keeps each step at the same wall-clock time when a DST change happens within the range.

I will add a public static getNextDayTime(long) to Tool, which already holds date helpers such as getSeasonBeginTime. It uses the same Calendar logic, so nothing changes in behaviour, and it carries a doc comment saying it is 86,400,000 ms later except across a clock change. Then nextDay is deleted from the presenter and all of its call sites use Tool.getNextDayTime. The two inline copies get the same replacement. java.util.Calendar becomes an unused import in the presenter and in the fragment, so I remove it from both. The activity may still use Calendar elsewhere, which I still need to check before touching its imports. I am not making the presenter's helper public and sharing it from there, because the activity and fragment should not depend on a presenter for a date utility.

A unit test for getNextDayTime should pin an ordinary day at exactly 86,400,000 ms, and a day that crosses a DST transition in a fixed zone at 23 or 25 hours with the local time of day unchanged. Month-end and year-end rollovers should also be covered.